In the daily conversation detail screen, turning on the auto-play switch does nothing once a line finishes. The conversation should move on by itself: reveal the next line, bring it into view and play its audio, until the last line is reached.

This Runnable in d1_2 branches on the type of its host. For DailyConversationInDetailActivity the branch holds only a comment about playing the next line, so nothing happens. The playback chain stops after each line no matter what the auto-play switch says. I fill in that branch by casting the host and taking currentIndex + 1. I advance only when autoPlaySwitch.isChecked() and that index is below conversationItems.size(). The bound check stops the chain cleanly after the final line and avoids an out-of-range get.

For the next item I set shown = true and call notifyItemChanged on that one position rather than refreshing the whole adapter. Then I scrollToPosition so the line is visible, and hand off to playConversationItem(next). That call probably updates currentIndex and reposts this runnable when its audio ends; I still need to confirm that, or the chain stops after one step.

Tests should cover three cases: the switch off does nothing, the switch on advances by exactly one item, and the last item does not advance.